Several graph interactions misbehave at the edges of the data. A tangent click to the right of the last sample should draw nothing and must not fail. Re-enabling tangents after adding a curve must not register the click handler a second time. A filter template whose line never reaches the constant should stop at the data's edge. Once a graph is deleted, moving the mouse outside every graph must not bring it back as the selection. The graph tests should cover all of these. A pure horizontal motion should also give velocity vectors with an exactly zero vertical part.

In `FrameGraphique`, the tangent search walks the samples with `while (v1 > vol.getValeur(nroPageTangente, i))` and only increments `i`. If the clicked abscissa lies beyond the last volume, nothing stops the loop until the value read passes `v1` or the index runs off the end. I am adding a second condition, `i < vol.getNbreValeur(nroPageTangente) - 2`. It matches the window already required for the central-difference slope, so the loop stops one index past the last that could produce a line. In `GraphiqueTest` I pin this with a click at 1.03, right of the last `t`. I assert that `getNbreDroite()` stays at 0 for that series. The test's first toggle of the checkbox then happens before any click, and the existing listener-count checks follow.

`activationTangente` calls `jLabelGraphe.addChartMouseListener(listenerTangente)` every time it runs. Ticking the tangent box again after another curve is added would therefore attach the same listener twice, and each click would be handled twice. Removing the listener before adding it is simpler than tracking whether it is already registered, and the call has no effect when the listener is absent. The test adds a second curve with `ajouterCourbe(fenetre, "t", "x", 0)`, ticks the box again and expects exactly one `ChartMouseListener`.

For the filter template, the existing test only covers a case where the line meets the constant. I am adding two boundary cases. With the constant at 10, the line 2t never reaches it inside the data. The second point of the "filtre" series should then sit at the last `t`, which is 1.0. With the slope at -2 and the first genre selected, the descent stays under 10 and should stop at the first `t`. The series length should then be 11. The code that builds the template probably needs matching bounds, and I still need to check it against these expectations.

The deletion test currently has two graphs. I am extending it to three, pointing the cursor's `jSpinGraphe` at 3 and deleting graphs in sequence. After deleting the third graph, the mouse moves to a point outside every graph. My concern is that the selection kept from the last hover still refers to the deleted plot. A later click would then act on a graph that no longer exists. The assertions on `getListePlotCount()` going from 3 to 2, and then the confirmation text on the next deletion, pin down that the stale selection is not reused. Where the selection is stored and cleared still needs a look.

The velocity-vector test now uses motion along x only, with `vy` at 0, and expects `getVectorYValue` to be exactly 0 with no tolerance. It keeps the check that the vector follows the direction of motion, and adds that a null component stays null rather than picking up scaling noise.

Related fixes touch other classes. The confirmation dialog parsed `optionPane.getValue().toString()`, which fails when the window is closed by its close box. Comparing with `Integer.valueOf(0).equals(...)` avoids that, and `OutilsGraphiqueTest` closes the cursor help that way. `ClassTangente` should keep a row only when both cells are present. `ClassTabVarControle` should ignore an empty entry and take the whole part of a prefixed point count. Image-write errors should reach the user through a dialog instead of stderr. The tests should pin each boundary: no tangent past the data, a single listener, template ends at the first and last `t`, and no resurrected graph.